In the client directory panel, the fonts for the "Ordenar por:" label, the sort-order combo box and the "Directorio de Clientes" header are built with a bare numeric style value. A reader cannot tell that they are meant to be bold without recalling what the number stands for. The panel should look exactly the same, but the style should read clearly as bold to anyone maintaining it.

Right now lBuscar5, cbOrden and lBuscar8 each get `new Font("Lucida Sans", 1, 12)`. The middle argument is the style, and 1 happens to equal Font.BOLD. That makes the code correct but opaque. Someone editing the layout could read 1 as a size or a weight, or change it without knowing what it controls. Swapping the literal for Font.BOLD keeps the value identical, so the rendering does not move at all, and the intent becomes self-documenting. I'm only touching these three calls. Other fonts elsewhere in the file may use the same numeric form and would probably benefit from the same cleanup later. I'm not adding a shared font constant for now: each call site already lists family and size inline, and pulling those out is a bigger, separate decision.

Font is already imported, since the constructor is used unqualified, so no new import is needed. The combo model and the comment tying its four labels to the ORDEN report parameter stay as they are. No test is needed beyond confirming that these components still report a bold style at size 12.